The shared helper class il exposes its utilities under single-letter names such as X, v, o and u. Every call site, including the Helpers wrappers, reads like noise, and each needs a comment to say what it does. These methods should carry the names of the Kotlin and Compose functions they mirror, such as listOf, collectionSizeOrDefault, throwIndexOverflow, background and clickable. Code that calls them would then explain itself, and review gets easier.

Today Helpers extends il and forwards to its static methods by their letter names. throwIndexOverflow calls X, collectionSizeOrDefault calls v, background calls o, and clickable calls u. The Javadoc on each wrapper exists mostly to say which letter means what. Once il gets descriptive names, these wrappers have to follow, along with the other callers that reach into il, f02 and similar helpers directly. Those callers include the click and background modifiers in the stats list and the colour calls on the permissions screen. il.background and il.clickable each become two overloads, told apart by their parameter lists. I keep the wrappers' own names and signatures as they are, so their callers don't move.

Overload resolution needs care because Helpers is a subclass. For background and clickable, the wrapper takes BoardState while il takes Modifier. The explicit Modifier cast should probably select il's overload, but that deserves a check. throwIndexOverflow() and collectionSizeOrDefault(Iterable, int) have exactly the same signatures as il's new methods. Inside Helpers, an unqualified call to either binds to the wrapper itself, not to il, and recurses. Those two calls need a look before this is done. A test should pin down that Helpers.throwIndexOverflow throws ArithmeticException with "Index overflow has happened." and that collectionSizeOrDefault returns a collection's size or the default. It should also check that clickable honours mask bits 1 and 2.